The V2 full-action image views put `if` and `if/else` bodies on one line without braces. This breaks the project's brace style and makes later edits risky. Every conditional in these views should use braced blocks, and behaviour must stay exactly the same.

In `V2FullActionWatchlistImageView`, `setup` disposes any existing toggle. It then builds a `WatchlistAndFavoritesHandler.Toggle` with `true`, whose callback sets the remove-watchlist icon when `added` is true and the add-watchlist icon otherwise, all as a single-line if/else. `dispose` calls `toggle.dispose()` only when `toggle` is non-null, also on one unbraced line. The favourite view has the same shape with `false` and the favourite icons. The schedule, add-playlist and complete views guard their constructor icon call with an unbraced `if (!isInEditMode())`.

I am only wrapping each branch in braces across these sibling views. I keep the control flow and leave the null check as it is, rather than restructuring it, so nothing changes at runtime. Other views probably carry the same pattern and need a look. No new test is needed. Existing behaviour, meaning icon swaps on toggle and a safe `dispose` before `setup`, should simply stay the same.